The news detail share panel has a "share as picture" option, but no test covers it. Add coverage asserting that the first tap shows the article's poster and relabels the button "保存到相册" (save to album), so regressions in this flow get caught.

The share-panel test in NewsDetialActivityTest already opens the panel, checks that it is showing, and taps the WeChat item. Without WeChat installed, that tap produces the toast "您的设备未安装微信客户端". The poster option, ll_share_news_pic, has no coverage. Its first tap is meant to reveal the poster image (sdv_news_share) and change the label in tv_news_share_pic to "保存到相册", so that a second tap saves the image.

I'll add the check at the end of the existing panel test rather than writing a new one. The panel is already open at that point, and reusing it avoids building the activity a second time. The test should pin two things after one tap: the label text is exactly "保存到相册", and sdv_news_share is VISIBLE. I'll leave the second, saving tap out of this test. It probably needs storage permission and real image loading, which I'd want to look at before trying to assert on it. The test needs TextView and View imports if they aren't already there.